The video model classes' synthetic default-argument constructors take their marker parameter as an unclear type, video.ExpressionFormatter, and the file also imports an unclear ml.Intrinsics helper. Kotlin's defaults machinery and the rest of the project expect the standard marker and intrinsics types, so these mismatched signatures keep the player's resume-store code from building and working together. VideoSource and its nested SingleVideo should use the standard Kotlin types.

Right now VideoSource has a defaults constructor taking (List, int, int, ExpressionFormatter). It swaps in null for the list when bit 1 of the mask is set and 0 for the index when bit 2 is set. SingleVideo has the same shape with a url and a watchedLength, both defaulting to null. The no-argument VideoSource constructor passes mask 3 and a null marker, so it yields a null list and index 0. The marker is never read, so all that matters is its declared type. Any caller that passes kotlin.jvm.internal.DefaultConstructorMarker will not link against ExpressionFormatter. I am replacing the parameter type and the casts with DefaultConstructorMarker, and ml.Intrinsics with kotlin.jvm.internal.Intrinsics. The mask logic stays exactly as it is.

The same marker swap is needed in VideoEntity and in AppDatabase.Companion, which use the same pattern. The DAO implementation should move to the real Room adapter and statement types so everything lines up. Any remaining uses of ExpressionFormatter probably still need a look. A test should pin down the resume store's behaviour: upserting the same URL keeps one row with its updated watched length, and deleteAll empties the table.